The click listener behind the Telegram cleaner cards, and the privacy-policy link in settings, still relies on unclear helper calls such as wb.b_2.e, wb.b_2.d and wb.b_2.c for its null checks. It also takes a BaseActivity even though every screen that creates it is an AdActivity. That makes the listener hard to read and out of step with the settings screen and the other listeners, which are moving to the standard Kotlin null-check helpers. The behaviour should stay exactly the same.

CleanerCardClickListener keeps an action code and the target activity. Depending on the action, it either opens PrivacyPolicyActivity from SettingsActivity or maps the clicked card id to a cleaner screen from TelegramCleanerActivity. The duplicate card reads activity.duplicateGroups straight into MyApplication.duplicates before it starts DuplicateActivity. The null checks go through wb.b_2.e, d and c, whose names say nothing about what they check. Other listeners such as MainMenuClickListener and AppRatingOrDeleteListener, and SettingsActivity itself, are switching to kotlin.jvm.internal.Intrinsics, so this listener is the odd one out.

I'll swap each helper for the matching Intrinsics call. The parameter checks become checkNotNullParameter, the view check becomes checkNotNullExpressionValue, and the instance check becomes checkNotNull. The message strings "this$0" and "v" stay as they are, so any failure reads the same as before. I'll read the duplicate groups through getDuplicateGroups() rather than the field. TelegramCleanerActivity probably has to provide that getter, so I need to check that it does. I'll also narrow the constructor to AdActivity to match MainMenuClickListener. That means confirming that SettingsActivity and TelegramCleanerActivity both extend AdActivity. SettingsActivity clearly does; TelegramCleanerActivity still needs a look.

The null handling should not change. If MyApplication.Companion.getInstance() returns null, checkNotNull throws before the assignment, just as the old call did. A test should click each card id and check the Intent extras ("position", "title") and the target class. It should also confirm that the duplicates list reaches MyApplication and that the privacy-policy action still opens PrivacyPolicyActivity.